Placing a picture as a sized shape is broken because the background drawing thread still talks to the old paint API. The settings it reads, the tool fields and setup call it uses, the bitmap scaling helper and the editor callback have all been replaced elsewhere. The thread needs to read the region size and the effect values (outer and inner blur, feather, shadow on/off, offsets, shadow size and colour) from the current settings. It must pass them to the tool in the order the tool expects, then refresh the editor on the UI thread, so placed pictures look as the dialog set them.

Right now the thread's run method reads the tool, the editor activity and the source bitmap from fields. It reads start position, image size and a set of mode, colour, alpha, border and radius values from the settings. It seeds the tool's startPoint and currentPoint, scales the display size by the tool's scale and builds a scaled bitmap through PhotoEffectShape.scaleBitmap. It then calls setup and posts progress.cancel plus onImageReady to contentView. The surrounding code has moved on. ApplyShapeTask now works with PaintSettings2, whose region comes from computeCropRect as {x, y, w, h, outW, outH}. The effect values are outer blur, inner blur, feather, shadow enabled, offsets, shadow size and shadowColor. The tool exposes origin, position and setEffects, and the editor has rootView and refreshHuabi, so this file no longer lines up with them.

I keep the start coordinates and take the region width and height from computeCropRect()[2] and [3]. Those are the source region, not the output size that ApplyShapeTask puts into boxWidth and boxHeight. Calling computeCropRect twice is wasteful but harmless, provided it has no side effects; that still needs a look. The eight effect values go to setEffects in the same positions the old arguments held. I leave the local names alone to keep the edit small, even though they now mislead. A comment records that the read order follows setEffects.

For scaling I call Bitmap.createScaledBitmap with filtering on. I don't keep a project helper, because the old one's argument order differed and the platform call is clearer. Whether scaleBitmap filtered is probably worth checking, so results don't visibly change. A zero region width or height makes the ratios infinite, and a zero target size makes createScaledBitmap throw. The dialog should never produce that, but it is worth confirming. The UI work stays posted, now to rootView, calling cancel and then refreshHuabi.

A test should pin down a few things. The display width is the truncated product, so 500 at scale 1.5 gives 750. The scaled bitmap is boxWidth times the source-to-region ratio, so a boxWidth of 100 becomes 400 when the source is four times the region. Each settings value must land in its matching setEffects slot. The progress dialog must be cancelled and the refresh must run on the UI thread.